GameListActivity and GameListFragment both reach into their list layout by casting the generic binding field to LayoutCommonListBinding on every single line. This is noisy, hides the real logic, and is fragile if the layout ever changes. The screens should use their bindings directly and keep behaving exactly as they do now.

Right now the activity's `binding` and the fragment's `bindingView` are declared with a type too general to expose `layoutHeader`, `tvTitle`, `tvDesc`, `ivBack`, `appBarLayout` and the rest, so each access repeats a cast. That includes the one inside the `OnOffsetChangedListener`. The cause is probably how `BaseCommonActivity` and `BaseCommonFragment` declare those fields. The fix is to make the fields typed as `LayoutCommonListBinding`, which I still need to confirm in those base classes. A local typed variable would be the other option, but it would hide the issue rather than fix it at the source.

Once the base classes provide the typed field, I drop the casts and the now unused imports in both files. The logic must not change. The header is hidden by default, and for `typeId == 7` it is shown with the passed title and desc before the title becomes "合集详情". The special-page setup and the collapsing toolbar handling also stay as they are. Any other subclass of these bases should still compile. A quick check of type 7 and a special page should show the header, back button and toolbar colours as before.